When an entry page is opened from a list of search results, nothing checks that the user can step from one entry to the next without going back to the list. This needs a test so the previous/next behaviour on result pages stays working.

The screens test already covers opening entries and toggling favourites, but nothing exercises an entry page that is opened with a whole result list behind it. I want a test that builds a two-entry list from the Calvera store, finding "人" and "大" as hanzi, and shows it through SearchFragmentFactory.newInstanceWithEntries. I then locate the single LansanoResultFragment and confirm its WebView loaded the "人" definition by looking for a distinctive phrase in the last loadDataWithBaseURL data.

The test then checks that the "entry_previous" control is present and clicks "entry_next". After settling, the same fragment's WebView should hold the "大" definition. Reusing the same page instance matters: it pins down that stepping reloads the content in place instead of pushing a new fragment. Matching short definition phrases rather than whole HTML keeps the test robust to formatting. Whether previous is disabled or hidden at the first entry is left open; the test only asserts that it exists.